The background loop that watches the simulated Bluetooth socket cannot reliably check whether the socket is closed. Reading the shadow socket's "state" field appears to fail with a cast error instead of producing a string to compare with "CLOSED". As a result, a closed socket is not replaced with a fresh RFCOMM connection. The check should read the state correctly so reconnection works.

Inside the while loop, I fetch the static "bluetoothSocket" from ShadowBluetoothDevice. If it is null or its shadow's "state" reads as "CLOSED", I clear it and create a new RFCOMM socket for the serial UUID. The state comes from ReflectionHelpers.getField, which is probably generic in its return type. Because it is passed straight into String.valueOf, the compiler likely infers the return as char[] and chooses String.valueOf(char[]) over String.valueOf(Object). The state field is not a char array, so an implicit cast fails at runtime. The comparison never happens and reconnection breaks.

The smallest fix is to cast the getField result to Object right at the call. That forces the Object overload, so String.valueOf calls toString on whatever the state is. I prefer this over adding a typed local or importing the shadow's state type, since it keeps the check on one line and does not depend on that type. The null-socket branch and the reconnection steps stay as they are. A test should put a shadow socket in the closed state and check that the loop replaces it without throwing. It should also check that an open socket is left alone.